The login screen no longer builds. Its logic has been split out into separate classes: the message handler, the submit click listener, the response task and the various input listeners. These classes reach into the activity by member names that the activity does not declare. Examples are the submit button, the loading-hide method, the current username, the four validity flags, and a token id and auth status. The login activity also calls order-store methods by names that no longer match. The activity needs to expose the names its helpers and the order store expect, so that login compiles and keeps working as before.

The activity keeps its state in package-visible fields so the extracted helpers can use it. Those helpers now refer to members that are not there. LoginHandler and SubmitLoginClickListener use `login.loginSubmitButton`, `login.hideLoading()` and `login.username`. The activity still declares `passwordLoginButton`, `dismissLoading()` and `pendingUsername`. The helpers win the naming question. Several helpers would each have to change to match the activity, while renaming on the activity side is one edit, so I rename on the activity.

The buttons are simple. `passwordLoginButton` becomes `loginSubmitButton`. The set-password button becomes `passwordConfirmButton`, which matches the `PasswordConfirmClickListener` it is bound to. Every use inside the activity has to follow, including the `setOnClickListener` wiring in the init methods. `dismissLoading()` becomes `hideLoading()`, and the `R.id.btn_login` branch of `onClick` that calls it changes too. The method body stays the same: it still dismisses the dialog only if it exists and is showing.

The string and boolean fields are less clear-cut. The old `tempPassword`, `tempUsername` and `pendingUsername` become `phoneText`, `lastPhone` and `username`. I also add `tokenId` and `authStatus`. The four booleans `verifying`, `submitting`, `loginEnabled` and `confirmEnabled` become `phoneValid`, `codeValid`, `newPasswordValid` and `confirmPasswordValid`. Those names say what the input-verify listeners are tracking, and those listeners probably read and write them under exactly these names. I still need to check each listener, such as `ConfirmEnableListener` and `PasswordInputListener`, against the new names.

The `username` field has an edge case. The password-login init has a local variable `username`, which it copies into `savedUsername`, and the order-store block takes `username` as well. Once a field has the same name, those locals shadow it. That is harmless as long as nothing in those scopes means the field, but I need to read those spots carefully. The REG login path in `onClick` now passes the field `username` where it used to pass `pendingUsername`. It also reads the SMS code from `smsVerifyView.codeInput` instead of `smsCodeInput`, which I expect the verify view now exposes.

The order store also has a naming mismatch. The activity calls `getDbName(username)` to build a name and `getCurrentDbName()` for the current one. CollectSiteDetail is moving to `buildDbName(username)` and `getDbName()`, so the store's API probably uses those names. I switch the activity to them and keep the logic the same: the store is created lazily, and if the built name differs from the current one, the old store is closed and a new one is created for the user. The comment in CollectSiteDetail warns that the built name must not be null, because `equals` is called on it. The activity relies on the same thing.

This is a rename, so behaviour is not supposed to change inside the activity. The main check is a full compile of the activity together with its helper classes. After that, a test should cover the SMS login path and make sure the username and code the user typed reach `doLogin`. It should also cover the password login button: it should disable, show "登录中...", and return to "登录" on a failure message. Finally, it should check that switching users recreates the order store, while logging in again as the same user keeps it.